The administration selection check is too loose. It passes when any read-only field and the values "00001" and "1000" appear anywhere on the page. The test should confirm that the administration number and the start draft number each appear in their own read-only field, next to the matching label.

Right now the test selects administration 00001 and asserts that the page contains "name=\"ro_", "value=\"00001\"" and "value=\"1000\"" as three separate substrings. That passes even if 1000 sits in an editable field or the read-only field holds something else. It also says nothing about which label goes with which value. I want each value tied to its label and to a read-only input.

So I'll check two pairs: admAdministratieNummer with 00001, and admStartconceptnummer with 1000. Each pair gets a regex that expects the label element, then a text input whose name starts with ro_u followed by digits, then the exact value. I'm using a pattern rather than a literal because the numeric part of the field name is probably generated and could change. This needs Pattern imported if the test doesn't have it yet. The existing checks that there is no update button stay as they are.